The ad load and failure callbacks in WallPaperHouseholdAct look up the ad container with a null-safe call. That hides the case where the container is missing: the ad would never show and nothing would report it. The lookups should treat the container as always present.

Both callbacks first return early if the activity is destroyed or finishing. Then they fetch `R.id.fl_ad_container` with `findViewById<View>` and set its visibility through `?.`. On load it becomes VISIBLE, then `super.onAdLoaded()` runs and `adContainerHandler?.show(this@WallPaperHouseholdAct)` is called. On failure it becomes GONE. The `?.` means a missing container is silently skipped. On load, the code still goes on to show the ad into a view that is not there. I'd rather the code state the real expectation: the container is part of this screen's layout. I still need to confirm that in the layout resource.

So I'll drop the safe call in both places and assign visibility directly. I'll leave the `adContainerHandler?` calls alone, since that handler can really be null. One edge case matters: a callback that arrives after teardown. The `isDestroyed || isFinishing` guard already returns before the lookup, so that path doesn't change. A test should check that load shows the container, failure hides it, and a late callback after finishing touches nothing.